The room prompts, such as the "mic is locked" tip shown from the room voice service, the lucky-wheel notice and the unsaved fan-badge edit warning, are still built on the older common dialog. Its API is used three different ways across callers, and the prompts look different from the rest of the app. They should all use the standard tips dialog. Each prompt should keep its current buttons, texts and actions, and the lucky-wheel notice should stay non-dismissible.

Right now the micro-lock prompt builds a `CommonDialog.DialogBuilder` and fills its `title`, `message`, `negativeText`/`negativeListener` and `positiveText`/`positiveListener` fields. The layout is deliberately inverted. The negative button carries `str_confirm` and exits the room through `RoomManager.getInstance().exitRoom`, finishing the activity only when it is a `LiveRoomActivity`. The positive button carries the cancel text and brings back `showPwdDialog()`. Other callers reach the same class through `CommonDialog.Builder` or through chained setters such as `setFirstButtonStr`. That spread is probably why moving to `TipsDialog` is worth doing.

`TipsDialog.Builder` already exposes `title`, `content`, `confirmText`/`cancelText` and `confirmListener`/`cancelListener`, so the mapping is mechanical: `message` becomes `content`, negative becomes cancel, positive becomes confirm. The trap is the inversion. I need to map by slot, not by label, so that the cancel slot still holds the confirm text and the exit logic, and the confirm slot still reopens the password dialog. I'll reword the comment to describe slots and keep it honest. Relabeling the buttons would be tempting, but it could change which side each action sits on, so I won't.

`TipsDialog` currently hardcodes cancel-on-touch-outside and cancelable to true. The lucky-wheel notice sets `cancelable = false`, so the builder needs a public flag that defaults to true and feeds both `setCanceledOnTouchOutside` and `setCancelable`. That keeps existing callers unchanged. The micro-lock prompt never sets the flag, so it stays dismissible by back or an outside tap. I should check what happens to the room flow in that case. A test should pin down three things: the confirm-text button exits the room and finishes only a `LiveRoomActivity`, the other button dismisses and shows the password dialog, and a builder with `cancelable` cleared cannot be dismissed from outside.